The send-return screen's presenter wiring still asks for the old resource provider type, while the rest of the booking and drop-off wiring (the route repository factory, the Kilat drop-off module and injector, the shopping summary presenter) now depends on a newer resource provider. This leaves the send-return screen out of step with everything around it. The dependency graph may fail to satisfy it, or it may need a separate old-style provider kept alive just for this screen. The send-return presenter should take the same resource provider as its sibling screens, with no change in how it behaves.

Right now `SendReturnModule.providePresenter` takes more than twenty collaborators. One of them is a `ResourceProvider`, imported from `dark`, passed in as `paramResourceProvider`. The repository factory, the `KilatDropOffRepoModule`, the `KilatDropOffScreenInjector` state mapper and `ShoppingSummaryPresenter` all take `ResourceProvider2` now. So this module is the odd one out. Whatever builds the send-return presenter would have to produce an instance of the old type just for this screen. Or, if that type is being phased out, the wiring stops resolving.

The least disruptive fix is to change the import and the declared type of that one parameter to `ResourceProvider2`. I keep the parameter name and its position the same. I could have added an adapter that wraps the new provider in the old interface, or kept both types in the signature. Either would keep two resource abstractions alive for one screen, and the other modules show the intent is a straight switch. The comment in the method body warns that arguments are positional and that the booking guard and cart mapper go in reversed order. Because I only change a type and leave the order alone, that ordering stays as it is. The `DropOffNavigator` cast on the fragment is also untouched.

What still needs a look is the body of `providePresenter` and the `ActiveBookingPresenter` constructor. If that constructor declares the old type, it has to change as well, or the resource argument has to be converted to what it expects. Any caller of `providePresenter` that builds the provider by hand, probably a component or test fixture, needs the new type too. A test should build the presenter through this module with a `ResourceProvider2` and check that string and resource lookups on the send-return screen come back the same as before. It should also check that the reversed guard and mapper arguments still reach the right constructor slots.